The view binding for SystemNoticeFragment still uses the old names: the not-logged-in layout field rlUnlogin and the click handler myClick. The fragment's fields and methods are being renamed to clearer, descriptive names, in step with the other screens. The binding has to target the new names so the project compiles, the button still responds, and binding error messages name the right field and method.

Right now the binding looks up R.id.rl_unlogin, checks that it is a RelativeLayout, and assigns it to target.rlUnlogin. It finds R.id.btnUnlogin and attaches a DebouncingOnClickListener whose doClick calls target.myClick(v). unbind clears rlUnlogin and detaches the button's listener. Once the fragment exposes noLoginLayout and onClickView instead, every reference here breaks. The description strings passed to findRequiredViewAsType and findRequiredView would also name members that no longer exist, which makes any "required view missing" error misleading. The same rename is happening across the other binding classes, such as MailActivity and IntegralDetailActivity, where myClick becomes onViewClick.

I keep the layout ids rl_unlogin and btnUnlogin unchanged, because the layout XML is not being renamed. Only the Java-side names move. The description strings, the assignment, the call inside doClick, the null-out in unbind, and the class doc comment all need the new names. The btnUnloginView bookkeeping stays as it is. I still need to confirm that the fragment really declares noLoginLayout as a RelativeLayout and onClickView(View). A test should bind the fragment, check that noLoginLayout is non-null, check that a click on btnUnlogin reaches onClickView, and check that after unbind the field is null and a second unbind throws.